On the customer profile screen, the gender spinner's open dropdown list renders its rows with the closed-spinner view instead of proper dropdown rows. Also, when the entered date fails to parse, an error alert is shown but the save still goes ahead. Fix both so the dropdown looks right and invalid dates stop the save.

The custom ArrayAdapter overrides getDropDownView, but it calls super.getView to build the row before applying the custom typeface. That means the dropdown rows are inflated with the ordinary spinner item layout, not the dropdown resource, so they look like the collapsed selection. Calling super.getDropDownView instead keeps the typeface tweak and lets the adapter use its dropdown layout. The cast to TextView still holds as long as that dropdown resource is a plain TextView, which is probably the case but worth a quick check.

In the save path, a ParseException shows an alert through GeneralFunctions.ShowAlertDialog and prints the stack trace. Then execution falls through to the gender switch and the rest of the submission, with a date that may be unset or stale. Returning from the catch block stops the save there, after the alert is shown. That is simpler than adding a validity flag. A test should confirm that a malformed date shows the alert and sends no request, and that the dropdown rows use the dropdown layout with the custom font.